The settlement screen tests don't behave the way a person uses the screen. They call performClick on views that may be hidden or not laid out, tick the confirm box by setting it directly, and invoke the activity's coupon handler instead of touching its row. A screen that a user couldn't actually operate can still pass. Every settlement test class also repeats the same steps to open the screen from a throwaway host activity. I want these tests to act only through taps a user could make, and to open the settlement the same way everywhere.

Today each settlement test, including SettlePickUpTest, SettleCouponTest and SettlePayTest, builds a plain host Activity in setUp. It constructs the same SimpleGoods for "Whole Milk 2L" (2 x 32.90 from store 6758) and calls SettlementActivity.Companion.start. It then pulls the next started intent off the host's shadow and builds SettlementActivity from it. The host stays alive for the whole test and is torn down in tearDown next to the screen. The only real difference between classes is the address id: 1L for pick-up and pay, null for coupons. That copy-paste is the first thing to fix. I'll move it into a small testing helper, Settlement.open(addressId). The helper destroys the host right after capturing the intent and returns only the settlement controller. That way the test classes lose the host field, its teardown, and a pile of imports.

The bigger problem is how the tests interact with the screen. performClick fires a listener whether or not the view is visible, enabled or even measured. setChecked on cbConfirm skips the click path entirely. SettleCouponTest calls screen.get().onClickCoupon() directly, so nothing checks that any row on the page actually leads there. I want a Finger.tap helper that every interaction goes through. It should probably refuse views the user couldn't reach and let the main looper settle afterwards. If it does, the scattered shadowOf(Looper.getMainLooper()).idle() calls after confirm, day selection and dialog close become redundant, and I can drop them and the Looper and shadowOf imports with them. I'd rather centralise this than sprinkle visibility asserts before each performClick, because the check only stays consistent if it lives in one place.

Going through the user path exposes a timing issue in pickUpAtTheFirstSite. Tapping settle_tab_right makes the settlement reload for pick-up. The old code clicked page.flBalance immediately, and performClick didn't care whether the site row was showing yet. With a real tap I need to wait until page.flBalance.isShown() before tapping it. The site list row, the contact confirm, the pay types, the pay confirm and the delivery-time day and confirm buttons all become taps as well. Each is preceded by the existing Await.until where a list must fill first.

In the notes test, the assertion that the link has text and a positive width is a hand-rolled "is this tappable" check. If the tap helper enforces reachability, that assertion only duplicates it, so I'll remove it and simply tap tvSettleNotes. The close button of SettleShopInfoDialog is tapped too, and the test still asserts the fragment is gone by its tag. In the coupon test, tapping page.llDelivery replaces the direct onClickCoupon call. The binding name is unclear for a coupon row, but it is the view wired to open the coupon dialog. That test and the pay test now need the SettleBinding page field the pick-up test already has.

Edge cases: the checkbox must be tapped rather than set, so its click listener runs just as it does for a user. A tap on the first RecyclerView child only makes sense once getChildCount() is above zero, which the existing waits already guarantee. A null address id must still flow through open unchanged for the coupon case.

The tests should still pin the same outcomes. The cart order is paid at 6580 after a contact is entered. The site's first slot is offered and tomorrow's first 09:00 - 12:00 slot is chosen. The notes dialog shows the copyright text and closes. Now they should also fail whenever the control a user needs isn't actually shown.